On the screen where a patient is picked for an external OVS, a failure to load the last ready account is silently swallowed. The user just sees an empty list with no explanation. The failure should produce a visible alert, and the screen should stop reacting to background work once it is closed.

Right now the subscription to `getLastReadyAccount()` passes an empty lambda as the error handler, and the comment admits it: errors and completion are ignored, so a failed load leaves the list empty with no hint why. I want to route the error to `onError(e)` so the user gets an alert while the list still stays empty. I still need to confirm that `onError` exists on this class or on `ToolbarActivity` and that it shows an alert dialog. I'm choosing an alert over a toast or a silent retry to match that existing helper, and I'll update the comment to say what now happens.

Showing UI from the callback makes lifecycle matter more. The `Disposable sub` is probably added to the `disposables` container, but I don't see it disposed anywhere. If the account load fails after the activity is gone, for example after a rotation or back press, the handler would try to show a dialog on a dead window. So I'll override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. One test should make the account source fail and check that the alert appears and the list is empty. Another should destroy the activity before the source emits and check that neither callback runs.